The address screen's TextWatcher uses meaningless parameter names (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged. They hide what each argument means. Rename them to the meaningful platform names so the listener reads clearly. Behaviour must not change.

In runtimeEnableButton, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1 and i2. Both bodies are empty, and only afterTextChanged does any work: it checks binding.addressEdit.text with TextUtils.isEmpty and calls enableDoneButton. The names tell a reader nothing. Worse, the second and third ints mean different things in the two callbacks, so reusing i1 and i2 invites confusion if anyone later fills these bodies in. I'll use the names the TextWatcher interface itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This fits the wider naming cleanup elsewhere, such as disposable instead of subscribe and coordinates instead of c. Kotlin override parameter names have no effect on callers here, because the framework invokes these callbacks positionally. afterTextChanged's editable name is already descriptive, so I leave it. No test is needed beyond checking that the Done button still toggles as text is entered and cleared.